In the baby selection list grouped into sections, the vertical connector line on child rows behaves wrongly. It should be hidden only on the last baby of each section and visible on every other row. Tapping a baby's photo should also report the correct selection checkmark view.

The current check compares section.getList().size() with childPosition-1. That can only be true when the position is past the end of the list, so it never matches a real row, and the last child keeps its line. The code also only ever sets the line to GONE and never back. Because holders are recycled, a row that once hid the line would keep it hidden after it is reused for a middle row. The comment just below already makes the same point about the check state. I'll compare childPosition with size() - 1 and set VISIBLE in the else branch. This covers a section with one baby, where that single row is also the last and hides its line.

In the babyImg click handler, the code calls view.findViewById(R.id.select_img) on the clicked view. Since the clicked view is the image itself, that lookup probably returns null or the wrong view. The holder already has selectImg, so I'll pass that directly. A test should check that the line is hidden only on the last row, still right after scrolling, and that the click callback receives the checkmark view.